The route display coroutine no longer fits the current renderer, controller and geometry APIs. It still calls Java-style getters and setters, reaches the route worker through a fully qualified free function, and stores the indoor range map as an untyped map of Any to Any. The goal is for route display to compile and behave as before against the current API. The cached indoor index map should keep its real key and value types, keyed by building and floor with index ranges, so that the indoor route pieces that read it back get typed data.

Today the coroutine returns early when there is nothing to draw. It then builds `drawRoutesMap` as a `ConcurrentHashMap<Any, Any>` and, when `cacheRoute` is set, fills it from `RouteArrowRenderer.buildIndoorIndexMap`. It stores that map on the controller before any `WorkPool` exists, because cached pools read it back. It sets a destination point on the user location and sends one `WorkPool` to a route actor. Its flags are 0x101 or 0x1 with no callback, and 0x111 or 0x11 with one. If rendering is disabled it awaits a `CompletableDeferred<Int>`. Finally it compares drkeys to decide whether this is the current route.

The trouble is that almost every outside call uses an older surface. It calls `getPolyline()`/`getPoints()`, `getLocationInfo().getPoint()`, `getUserLocation()?.setDestinationPoint`, `isRenderEnabled()`, `routeRangeMap`, and `getRoute()`. It also calls `routeActor` as a plain function that takes the scope as its first argument. `RouteArrowRenderer` already calls `routeActor(renderer)` inside `runBlocking`, which suggests routeActor is now a CoroutineScope extension. I import it and call `tileCoroutineScope.routeActor(controller.renderer)`. The map type is the other issue. `buildIndoorIndexMap` probably returns building name to an ordered map of floor to `IntRange`, and the renderer now keeps per-building, per-floor colour maps. So I type `drawRoutesMap` as `ConcurrentHashMap<String, LinkedHashMap<String, IntRange>>`, and the controller's range map needs to carry the same type.

I could keep the Any map and cast where it is read. That just moves the unchecked cast into every consumer and hides type mismatches, so typing it at the source is better. The fallback destination now comes from `cameraState.mapPosition`. Its x and y are already floats, so the `toFloat()` calls go away. This changes the fallback source from the old location-info point to the camera's map position. I need to confirm that value is what "the renderer's current point" should mean. `destinationPoint` is set through a property on the nullable `userLocation`, so a missing user location still skips silently.

Some behaviour must stay unchanged. The range map is stored on the controller before pool creation. The deferred is passed only when `renderEnabled` is false; otherwise `result` is -1 and the fail reason is null. `first()` is still safe because the list is non-empty at that point. `isCurrentRoute` still treats two null drkeys as equal. Beyond this file, the controller's renamed `rangeMap` and `renderEnabled` need their declarations updated. `WorkPool`'s constructor needs to accept the typed map in its third position. `buildIndoorIndexMap` needs to return exactly this type, or the reassignment won't compile.

A test should check several things. A route whose shape has points sets the destination to the last point. A route without shape points falls back to the camera map position. With rendering disabled, the coroutine waits on the deferred and maps its result to a fail reason. With rendering enabled, it does not wait. The cached path sends flags 0x101 or 0x111 along with the same map that was stored on the controller.